On the registration screen, if the citizen card lookup fails, either because the server response cannot be turned into card info or because the data fetch itself fails, the app still goes ahead to the next step. Pressing the button afterward can then crash on missing card info. After a failed lookup, the user should see only the error toast and stay where they are.

In the handler that processes the card lookup response, `citizenCardInfo` is built from `desBody` through `BeansUtil.map2Bean`. When it comes back null, the code shows "服务器响应异常，请稍后重试。" but does not return. The outer else shows "数据获取失败，请稍后重新尝试" and also falls through. Both paths then run `hideCitenCardInfo2View()` and set `currentCitizenRegisterContent` to GONE, as if the lookup had worked. Only the missing-cardnum branch returns today. Later, the click listener calls `citizenCardInfo.getMobile()` without a null check, so a failed lookup can turn into a NullPointerException.

I'll add an early return after each of those two toasts, which matches how the cardnum branch already behaves. I'll also put a null check on `citizenCardInfo` ahead of `getMobile()` in the click handler, so it shows the "手机号码不能为空！" toast and returns. The listener could still run in some other state where the info was never loaded, so this guards it too. A test should check that a null bean or a failed fetch leaves the view unchanged and that the button then shows the toast without crashing.